The day/night skin settings screen is hard to follow because its local names don't say what they hold. A flag that means "night skin is on" is called `dayNight`. The time formatter has a throwaway name. The two time-picker callbacks are told apart only by a trailing 1 or 2, and the chosen start and end times are called "current" and "next". Please give these clear names that match the start/end time flow and the stored preferences. Nothing the screen does, saves or displays should change; this is readability only.

The activity reads `IS_NIGHT_SKIN` from `iShared` in three places: `initViews`, the auto-skin switch's off branch, and the custom-auto switch's off branch. Each time it stores the result in a local called `dayNight`. The name doesn't say which of the two states true means, and in `initViews` it drives both the checked state of `switchDayNightSkin` and whether `switchAutoSkin` and `switchCustomAutoSkin` are enabled. Anyone reading `if (dayNight)` has to look back at the key to learn that true means night. I'll rename it `isNightSkin` everywhere, which follows the usual boolean naming and matches the preference key.

The custom auto-skin flow is where the naming hurts most. It opens two nested time dialogs. The outer callback takes `view1, hourOfDay, minute` and builds `currentTime`. The inner one takes `view2, hourOfDay1, minute1` and builds `nextTime`. "Current" sounds like the wall-clock time, not the chosen start. The numeric suffixes only separate the two scopes and say nothing about their roles. These values then go to `START_AUTO_CHANGE_TIME` and `END_AUTO_CHANGE_TIME` and to `SystemUtil.getDayNightMode`, so renaming them `startTime`/`endTime` makes the code read the same way as the keys and the dialog titles. The picker parameters become `startPicker`/`endPicker` and the inner hour and minute become `endHour`/`endMinute`. I'll leave the outer `hourOfDay`/`minute` alone, since they're unambiguous once the inner ones carry the `end` prefix.

Both places that turn the stored floats into the tip text create a `DecimalFormat("#0.00")` named `df2`. I'll call it `timeFormat` in both. I could instead pull the two format-and-replace blocks into one helper, or move the time encoding to whole minutes. The latter would also avoid the hundredths scheme's oddities. But either would go beyond a rename, and the encoding change would alter what gets written to shared preferences, which existing installs already hold. Both are out of scope here. The same naming cleanup is running through neighbouring classes, such as the openId parameters in the account presenter and the sample URL lists in the adapters. So a minimal, rename-only pass keeps this file consistent with that effort.

I have to be careful that nothing behavioural moves with the names. The rejection check stays `endTime >= startTime`, with the same revert of `switchCustomAutoSkin` to the stored `IS_CUSTOM_AUTO_CHANGE_SKIN` value and the same toast text. The `isShown()` guards keep the same null checks, now on the renamed pickers. The stored keys, their defaults (19.00f and 6.00f in `initViews`) and the comparisons against `configNightMode` all stay as they are. None of the new names clash with anything else in scope. The inner lambda already shadowed nothing once the suffixes were distinct, and `startPicker`/`endPicker` keep that true. Since every rename is inside a method, no callers elsewhere are affected.

Comments that mention the old names need a check so they don't point at identifiers that no longer exist. The existing comments speak about autoSkin, the start/end ordering and the stored values in general terms, so they should still read correctly.

No new test logic is needed, but existing behaviour is worth pinning down so the rename provably changes nothing. Choosing 22:30 then 06:00 should store 22.30f and 6.00f under the start and end keys and show "22:30至6:00自动切换成夜间模式". Choosing an end equal to or later than the start should leave both keys untouched, revert the switch and show the failure toast. With `IS_NIGHT_SKIN` false, `initViews` should leave both auto switches disabled.